The records list composes its title and empty-state rows from PintraceComposables fields named like animation specs, tweenEmphasizedSpec and tweenAcceleratedSpec. These are really composable content slots. Readers can't tell what the list renders. The fields should be named for the UI they produce.

RecordListContent.invoke adds a "title" item and, when items is empty, an "empty" item. Both take their content from static ColorSchemeSpec fields on PintraceComposables. The field names suggest tween animation specs, but the list passes them straight to LazyListScope.item as content. So the names mislead anyone reading the list. The other fields in that family are probably the same: labels and section titles used by buttons and settings screens, such as the one passed as text to the delete confirm textButton in RecordEditorContent.

I'm renaming the fields rather than wrapping them or moving them, so the static initialisers and lambda kinds stay as they are. Only the names change, to recordsTitle and recordsEmptyState here. Every reference across the project has to move with the declarations, including the owner keys set on CreationExtras in MainActivity and the records empty-card lambda. Leftover references would not compile, so a successful build is the main check. Beyond that, a UI test should confirm the list still shows the title and shows the empty state only when items is empty.